The activities cast every `findViewById` result to a widget type by hand, for example `(Button)`, `(EditText)` and `(TextView)`. The same is done with `URLConnection` after `openConnection()`. These casts are redundant now that the lookup is generic. They add noise and trigger IDE "redundant cast" warnings across the app. The code should be cleaned up without changing what any screen does.

In the login screen, the code looks up the login button and the site code, username and password fields by casting each `findViewById` call. It does the same for `textView2` and for the error `textView`. Assigning to a typed variable or field already lets the generic `findViewById` infer the type, so the cast does no work. Removing it leaves the inferred type equal to the declared one. A wrong layout type would still fail with a ClassCastException at the same assignment, so behaviour stays the same. `findViewById((R.id.listview))` in the search screen keeps its extra parentheses. They are harmless, and I'm only dropping casts. The `URLConnection` cast after `openConnection()` is redundant too, since that method already returns that type.

I'm applying the same cleanup to every activity that follows this pattern, not just the login screen, so the warnings go away consistently. None of these sites seems to need the cast to pick an overload or call a subtype method. Still, the project's minimum compile SDK needs a look to confirm that the generic signature is available everywhere. No new test is needed beyond a build that is clean of the warning and each screen still inflating and binding its views as before.